The contacts-list tests cover the friends list with its letter index and the fans and follows lists. They do not cover searching among one's friends. That search is a row at the head of the friends list, and it leads to a search screen that filters friends as the user types. A regression there could go unnoticed. I want a test that opens the search from the friends list and types text that does not match a friend, then part of that friend's name. Opening the matched friend should show his profile.

The test class already drives the contacts screens against a fake backend. It uses helpers such as screens.follow, ContactsScreens.open, next, click and type, plus local rows and listShows checks. It checks that mutual follows show up as friends and that fans and follows lists reflect the backend. Nothing yet exercises the friends search, so I am adding a test and changing no production code. I also want the class comment to mention the search.

The search entry is not a separate button. It is probably the first data row of the list inside the PullToRefreshListView at friend_attention_lv. To reach it I unwrap the real ListView with getRefreshableView. I ask the adapter for the view at position getHeaderViewsCount(), so pull-to-refresh headers are skipped, and I click its message_search_layout. Building the row through the adapter avoids relying on Robolectric having laid out the list. I have to check that getAdapter on a list with headers accepts that raw position. A wrapped adapter counts headers, so the index should land on the first real row, but this needs a look.

Bob has to be a mutual follow, so I follow in both directions and wait until the list shows Bob before clicking. In SearchContactsActivity, typing "Al" must not list Bob. Typing "ob", a substring that is not a prefix, must list him, so the test pins down substring matching rather than prefix-only. Clicking Bob's row must start NewFriendInfoDetailActivity with Bob's id in the "userId" extra. I need imports for ListView and PullToRefreshListView.